The login screens are full of placeholder names such as tempData, tempA, tempMap, success1 and success2, plus misspellings like REQUSET_CODE and TPYE, and a variable named params that really holds a server response. Readers can't tell from the names what each value is. This matters most in Login_Main, where the CSM and HKS parent-server setup is written out twice and hard to follow. The names should say what the values mean. Behaviour must not change at all: the same map keys and values, the same data-source keys, the same requests, and the same toast messages.

In Login_Main there are two near-identical blocks, one for CSM and one for HKS, that parse a returned list and register a parent server. Each reads the "list" field into a String called tempData and wraps it in a JSONArray. It builds a ParentMarketServer with server type 1. It holds the agreement code in tempA and fills a HashMap called tempMap with fixed attributes, using tempA for agreementNum, agreementName and agreementKey. It then derives a key from agreementNum plus "_1" and stores the server in MarketLoginDataSource twice, under the concatenated key and under the (code, key) pair. A third block decodes "list", decrypts it, and reassigns tempData before parsing. Separately, the server-loading runnable tracks two booleans, success1 and success2. They flip when the servers and testServers lists are non-empty, and both must be true before it toasts that the login servers loaded.

None of this is wrong. The problem is that the names carry no meaning, so readers keep re-deriving intent. I'm renaming tempData to dataList, which matches what it holds and the name already used in Login_MoNi. tempA becomes agreementKey, since that is the role the string plays in the map. tempMap becomes serverMap because it holds the server's attributes. success1 and success2 become serversLoaded and testServersLoaded, so the final condition reads as what it checks.

The obvious larger refactor is to pull the duplicated CSM and HKS setup into one helper that takes the agreement code. I'm holding off on that. This pass is meant to be purely mechanical renaming across several login activities. Mixing in a structural change would make the review harder and raise the chance of a subtle difference between the two paths. The duplication stays for now and can be handled separately once the names are clear.

The renames must not touch string literals. The map keys such as "agreementNum", "loginrange" and "nikename" (misspelled, but a key other code probably reads) stay exactly as they are. So do the "list" and "returnCode" JSON fields and the toast text. Renaming dataList in the decrypt path still has to keep the reassignment, so the JSONArray is built from the decrypted text and not the raw one. Each rename sits inside its own block scope, so the CSM and HKS blocks can both declare agreementKey and serverMap without clashing. I also need to check that no other local named dataList, serverMap or agreementKey already exists in those scopes.

The same clean-up goes into the sibling screens. In Login_DengLu, REQUSET_CODE becomes REQUEST_CODE, both in the startActivityForResult call and in the onActivityResult comparison, so the request and its result still match. TPYE becomes TYPE, both where it is sent as the "type" parameter and where it is written to shared preferences. The str holding the returned IP becomes selectedIp. Wherever a response from GetPostUtil.sendPost was stored in params, it becomes result, in both Login_DengLu and Login_MoNi. In Login_CeSu, tv and MyTextview become delayTv and selectTv. Those are fields, so I need to follow every later use in that class.

Because the behaviour is meant to be identical, the main check is that everything compiles and nothing shadows anything else. A test should pin down that the CSM and HKS parent servers are still registered under "CSMCSM_1" / ("CSM", "CSM_1") and the HKS equivalents, with the same attribute map. The result from the speed-test screen should still set the IP in Login_DengLu. The success toast should still appear only when both server lists are non-empty.